The start-up tests behave differently depending on the time of day on the machine running them. Between 08:00 and 19:59 local time, a start also fetches the day's unread messages and pops the first one up over the screen, which changes what the tests see. The runs should always behave as an evening start, whatever the clock says, and the device's default time zone must be put back afterwards.

Today StartRun builds the stub server and launches MainActivity with whatever default time zone the JVM has. The app checks the local hour on start, and from 08:00 to 19:59 it also asks for unread messages and shows the first one on top. So a run in office hours sees a different screen than an evening run, and the results depend on when the suite runs. AxisServiceAlarmTest already solves the same problem with a private localHour helper. That helper picks a fixed UTC offset so that the local hour comes out as the wanted one: (hour − current UTC hour + 36) % 24 − 12, which keeps the offset between −12 and +11.

Rather than copy that helper, I will move it into StartRun as a public static method. The alarm test will then call StartRun.localHour and drop its own copy and its now-unused java.time imports. The StartRun constructor sets hour 21 before starting the server. It saves TimeZone.getDefault() in a field first, so the stop path can restore it after server.stop(), and the changed zone does not leak into other tests. One edge case: if the UTC hour rolls over between localHour and the start-up check, the local hour moves to 22, which is still outside the window. A test should confirm that no message pops up on start at any time of day.